The helpers on the shared base activity that encrypt and decrypt each account's stored device bytes with the key-store key are named `eData` and `lData`. The names say nothing about what they do, and `lData` gives no hint that it decrypts. Every OTP, PIN-change and account-import path calls them, so readers keep opening the base class to check which one they are looking at. I want both helpers, and every place that calls or mentions them, to carry names that plainly say "encrypt with the device key" and "decrypt with the device key". Behaviour and stored data must stay exactly as they are.

In the base activity, `eData` takes a byte array and, according to its own comment, encrypts it with the key store public key. `lData` decrypts with the key store private key and uses a `PKCS1Padding` setting. Callers in ProcessingActivity, HomeActivity, SetPinActivity and SettingsActivity all follow the same pattern. They read the account's device bytes and pass them through `lData`. If that returns null, they fall back to the bytes as stored. They then resurrect the `Device`, generate an OTP or SIGOTP, and persist the device with either the PIN hash plus `getDuid(true)` or just `getDuid(true)`. Finally they run the result through `eData` and either save it with `updateAccount` or set it on an account object that is added to a list or newly built.

Nothing here is broken. The problem is purely how readable the code is. The two names are terse and unrelated to their job, and the pair does not even read as opposites. Several comments have started explaining them in prose, for example "When lData returns null, the stored bytes are used as they are" in SettingsActivity and the Javadoc on the no-PIN OTP method in HomeActivity. That is a sign the names are not carrying their weight. Names that state the direction and the key, along the lines of encrypt-with-device-key and decrypt-with-device-key, make each call site read correctly without a trip to the base class.

I could add the new names as thin wrappers and leave `eData`/`lData` in place, possibly deprecated. I prefer a straight rename. Both methods are `protected` on the base activity, so their callers are the app's own subclasses. Keeping two names for one operation would just recreate the confusion. So I rename both methods in the base class and update every call site in ProcessingActivity, HomeActivity, SetPinActivity and SettingsActivity. Other subclasses may also call them and need the same update. I still need to search the rest of the project for any further callers, and for uses through reflection or string lookup that the compiler would not catch.

The method bodies must not change at all. That includes the key alias taken from resources, the padding choice, and the convention that a failed decrypt returns null. Every caller relies on that null so it can fall back to the raw stored bytes, and several then retry the resurrect with those raw bytes if the first attempt throws. Those fallbacks stay exactly as written. Data already on devices was written by the old `eData`, so it has to keep decrypting through the renamed method. That holds only if the algorithm and key handling are left alone, which they are.

Comments and Javadoc that name the old helpers need updating too. Otherwise the HomeActivity doc and the SettingsActivity note would point at methods that no longer exist. The inline comments on the base methods already describe what each one does and can stay.

Because this is only a rename, the first check is that the project compiles with no remaining references to `eData` or `lData`. Beyond that, a test should confirm that decrypting the output of the encrypt helper returns the original bytes. It should also confirm that the decrypt helper still returns null for input it cannot handle, so the raw-bytes fallback is exercised. An end-to-end check that generates an OTP for an existing account, once with a PIN and once without, would confirm that previously stored device bytes still load and are written back in a form the next call can read.